On the repay order detail list, pull-to-refresh can get stuck. If there is no payNo, or if the request fails, the refresh spinner never closes and any later pull-down is ignored. Every refresh should end cleanly so the user can retry.

The refresh listener returns early when m_bListViewRefreshing is already set. It sets the flag unconditionally, then fires mGetListInfo.repayOrderDetailList only when mGetListInfo is non-null and payNo is non-empty. When either check fails, nothing clears the flag. The pull-to-refresh header and the loading view also stay up, so every later pull-down is swallowed. The load listener's onError hides mLlListLoading and shows the hint, but it also leaves the flag set and never calls onRefreshComplete. Only onGetPageFinish and onFinish reset it, per the comment.

I'm handling the no-request branch in place. It resets the flag, hides mLlListLoading, and calls onRefreshComplete through mLvRefreshList.post. Calling it synchronously inside the refresh callback likely won't close the header, since the view is still mid-transition. In onError I reset the flag and complete the refresh, and I update the comment to list onError. A test should cover three things: an empty payNo, a request error, and a pull after each. Each pull should close the spinner and accept the next pull.